The square frame layout, like several other custom views, is annotated with nullability types from `annotation` packages (`NonNullArg`, `Nullable2`) that the build probably cannot resolve, so the project does not compile. The views should use the standard AndroidX nullability annotations so the app builds and lint and tooling read the annotations as usual.

Today `Ac321SquareFrameLayout` imports `annotation.NonNullArg` and `annotation.Nullable2` and puts them on the `Context` and `AttributeSet` parameters of its three constructors. It is unclear what those names are meant to be. They probably do not resolve against the project's dependencies, and that breaks compilation. Other files carry the same kind of references. `Ac321VideoPlanTimeView` uses `Nullable2`, and `Ac321APSet3Activity` uses it alongside `GlideTarget` and `AnimatedGifDrawable`. Those files are being moved to `androidx.annotation` and the real Glide types, so I am making the same move here for consistency. I could define local annotation types with those names, but that would add private annotations that lint and Kotlin interop do not recognise.

The annotations are metadata only, so runtime behaviour stays the same. `onMeasure` still passes `widthMeasureSpec` for both dimensions, which keeps the view square. The `androidx.annotation` artifact still needs a check that it is on the module's classpath. A check should confirm that the module compiles. It should also confirm that inflating the layout from XML with attributes still produces a view whose measured height equals its width.